The personnel list fragment, like the other screens in this module, has no ARouter route registered, so other modules cannot open it by path. It needs a route under the module's shared path constants so callers can navigate to it without a compile-time dependency on the class.

PersonnelListFragment is a presenter-driven grouped list that refreshes the whole list with no paging and reloads after every successful edit. It carries no @Route annotation, so ARouter's processor does not generate an entry for it, and any build(path) lookup for it fails. The same gap probably affects the sibling screens: the audit, personnel, dealer, filing and check-pending fragments and the detail, search, no-pass and image activities. I'll annotate them all in one pass.

I'll take the path from RouterApiConstant (API_PERSONNEL_LIST) rather than an inline string literal. Callers share that one value, so a typo can't split the two sides. The constant still needs a look to confirm it exists and is unique, since duplicate paths collide in ARouter's group table. Each annotated class also needs the Route and RouterApiConstant imports. A test should check that ARouter resolves API_PERSONNEL_LIST to this fragment and that navigation returns a non-null instance.